In the gamification manager test, the workout XP check builds a single push-up entry and then repeats `List(3) { pushUps }` twice: once for `awardWorkoutXp` and once for the expected `XpEngine.calculateWorkoutXp` total. The workout list should be built once and reused. That keeps the awarded and expected inputs identical and makes the test easier to read.

Right now the test builds one `PlannedExerciseWithExercise` for push-ups. It then wraps it in `List(3) { pushUps }` in two separate places: the call to `viewModel.awardWorkoutXp(..., 0)` and the expected value from `XpEngine.calculateWorkoutXp(..., 0, streakDays = 5)`. Both expressions evaluate to equivalent lists. Still, the duplication means a later edit to one call site could quietly drift from the other, and the assertion would then compare against the wrong expectation.

My plan is to make `pushUps` itself the three-element list, with each element constructed inside the `List(3)` lambda, and pass that same value to both calls. Hoisting only the repeated `List(3)` expression would also work. Building the list directly reads more naturally and removes the single-item intermediate. Constructing fresh instances per element rather than sharing one reference shouldn't matter for data classes, though it's probably closer to real usage. What the test asserts stays the same: cumulative XP equals 941 plus the engine's computed award once `totalWorkoutsCompleted` reaches 1.